In the repair picture upload screen, tapping an existing thumbnail in the repair record or major accident grid still changes which grid a pending upload lands in. A returning image can then go into the wrong grid. Also, when image compression fails, the user sees nothing and no upload happens. Taps on existing thumbnails should leave the target grid alone, and a compression failure should be reported to the user.

Both grid click listeners set imagePosition (5 for the repair record grid, 6 for the danger record grid) on every item click, before checking whether the tap was on the trailing add tile (position == list size). Only that tile calls pickImage, but any tap on an existing image still overwrites the single shared target. If a pick is in progress and the user taps a thumbnail in the other grid, the returned path is routed there. I'll move each assignment inside the size check so only the tap that actually opens the picker sets the target. I'm keeping the single-target design the comment describes rather than carrying the target with each request. That means the case where a second pick starts before an upload returns still goes to the last picked grid.

In the compression error callback, the Throwable is only logged through LogUtil.e. I'll also show a "图片压缩失败" toast with showToast, and still send no upload. A test should check that tapping an existing thumbnail leaves imagePosition unchanged and does not open the picker. It should check that the add tile sets 5 or 6 as appropriate. It should also check that a compression error produces the toast.